Our shared Compose colour extensions on `Color` (lightGrey, tuatara, thunderbird, greyBlue and the like) use lowercase names. Compose's own colours, such as `Color.White` and `Color.Transparent`, are PascalCase. Rename ours to match, so call sites read the same way and follow Kotlin/Compose style.

In this composable, the golfer's initial is drawn as a centred Text tinted with `Color.lightGrey`, which is imported from `ca.renbedor.app.common.compose`. Elsewhere the same package's colours are used next to `Color.White`, `Color.Transparent` and `GolfTheme.colors.accent`. Ours are the only lowercase ones, so the naming reads inconsistently. I'm renaming the declarations themselves to `LightGrey`, `Tuatara`, `Thunderbird`, `GreyBlue` and the rest, rather than adding PascalCase aliases next to the old names. Aliases would leave two spellings for every colour, and the set of call sites is finite anyway.

Because this is a plain rename, each importing file needs its import and usages updated at the same time: the ad view, the competition items, the search box, the user agreement text, the golfer avatars, and probably others. Otherwise the build breaks. The colour values stay untouched, so rendering should look identical. The compiler and a full build are the real check that nothing still refers to the old names. A quick screenshot or UI check can confirm the tints didn't shift.